In the Ofertas sync loop over servers, a slave (express) connection left open by an error on one server carries over into the next server's work. The final cleanup can also throw if the master connection was never opened. Each server should start clean, and cleanup should not fail.

Right now Ofertas, for each server, closes db._connection if it is still open, calls db.openConnection(), sets the caja, and opens a slave connection through SetSlaveConnection. It never checks db_express._ex_connection at that point. If processing of one server fails partway, the slave connection stays open and is either overwritten or reused for the next server. At the end, cleanup calls db._connection.close() without a null check. If no master connection was ever opened, that throws before the slave connection gets closed.

I'll close db_express._ex_connection, when it is non-null and not closed, right after the master-close check and before openConnection. That matches what Clientes does. I'll also guard the final db._connection.close() with a null check, as in Clientes and Productos. A test should simulate an exception on the first server and check that the second server gets a fresh slave connection. It should also run cleanup with a null master and confirm it completes and still closes the slave connection.